The `onBindViewHolder` in the ticket type adapter repeats the cast `(holder as ViewHolderTicketType)` on nearly every line, even after the first cast has already been made. Kotlin flags these repeats as redundant casts, and they make the binding code noisy and harder to read. The same pattern turns up in other adapters. The method should cast once and then use the holder directly everywhere else. How rows bind, toggle their checkbox and show or hide the category label must not change at all.

Today `onBindViewHolder` receives a plain `RecyclerView.ViewHolder` and casts it to `ViewHolderTicketType` on the first line, where it sets `ticketTypeName`. It then casts it again for each later access: detaching and reattaching the checkbox listener, restoring `isChecked` from `isSelected`, the row click handler that flips the checkbox, and the category visibility and text. After the first `as`, Kotlin's smart cast already treats `holder` as `ViewHolderTicketType` for the rest of the scope, because `holder` is a non-reassignable parameter. All the later casts are redundant and only produce compiler warnings and clutter.

My plan is to keep the first cast and drop the others, leaning on the smart cast. I could instead declare the adapter with `ViewHolderTicketType` as its generic type, which would remove the cast entirely. That touches the class signature and `onCreateViewHolder`, though, which is a wider change than a warning cleanup needs. The smart cast also holds inside the lambdas, since they capture a stable `val` parameter. So the click listener can read and write `holder.ticketTypeCheck` without a cast. Behaviour is unchanged:
- The listener is still nulled before `isChecked` is restored, so a recycled row doesn't register the restore as a user change.
- The Realm write stays inside its transaction.
- A null `categoryName` still sets the label to GONE.

The same redundant-cast pattern appears in `BookingItemAdapter` and `SaleAccountsAdapter`, so I'll clean those up together. In `BookingItemAdapter` there is also a redundant `context!!` to drop. Since this is a pure refactor, no new test is needed. The existing binding checks should still pass: checkbox state comes from `isSelected`, tapping the row toggles it, and the category label's visibility follows `categoryName`.